ContractDetailsActivity2 is still written against the old order-entry record model and the old order-row type, while the rest of the contract details code now works with control.Record and BaseOrderRow. The screen needs to move over to the current types and accessors so it builds and keeps its behaviour: the header title, futures-option buttons, the position clarification, the position value, option exercise, the buy/sell context menu, the order bottom sheet and the switch to the next-gen screen. It must also be usable wherever the contract details package's ActivityHost is expected.

The activity treats m_cdData.record() as an OrderEntryBase. It uses that type's accessors throughout. refreshFutOptButtons is fed from getContractSymbol. The clarification container is driven by getClarificationText, and getPosition parses getPositionText. headerTitle passes getExtraDescription into SymbolInfo.buildDisplayTextWithoutSuffix. The buy/sell menu is gated on getOrderableFlag. headerTitle, openCalteLorScreen and openOptionsChainScreen all hold the record in a local typed as OrderEntryBase. The record those calls return is now a Record, so each of these places has to use the accessor Record offers: symbol(), positionClarification(), position() and getDescription3(). The locals need to become Record as well.

The orderable gate is the one I am least sure of. Record's flag accessor that I plan to wire in is getPutCallFlag. Before I rely on it I need to confirm that it really carries the orderable meaning. If it does not, Buy and Sell would be enabled or disabled for the wrong contracts. The rest of that condition stays as it is: trade rights, buy permission and the restricted-contract check.

Option exercise currently goes through NavigationHub.getPortfolioRoute().exercise(this, record.getExerciseData()). That depends on exercise data from the old record type. The shared helper atws.shared.util.OptionExerciseUtils.openOptionExercise takes the record directly, so I would call that instead of building exercise data by hand. The shared helper does not take the activity as an argument. I still need to check how it finds its context.

Several other names have moved as well. The order-sheet refresh, updateOrderBottomSheetIfNeeded, iterates OrderDataRow. It should take and loop over BaseOrderRow, which is already imported, so the orderdata.OrderDataRow import goes away. The matching rule stays the same: a row updates the sheet only when its orderId equals the subscription's data model order id. The exit-strategy value from ExitStrategyAvailabilityHelper is now PostTradeExperienceFragment.OrderSummarySection. getMelroViaTableModelAdapter should return MelroViaHeaderRow, because that is what the section's getAdapter now yields. In tryNewMode the order cache call becomes setTelemetryEnabled(false). The comment there still says the cache itself is disabled, so I should check whether that still describes the behaviour once the call is telemetry-only.

The class also has to be accepted wherever the contract details package's host is expected. For that it implements atws.activity.contractdetails.ActivityHost. I write the name fully qualified because the generic parameter of BaseWitchChildOrdersActivity already refers to a different ActivityHost, and an import would clash. Any methods that interface declares still need checking against what the activity already provides. I could have kept OrderEntryBase and adapted Record into it. That would leave two models alive and duplicate the accessor mapping, while the surrounding sections, such as the new UnderlyingSection that reads symbol() and lastPrice() from Record, already use Record directly.

Tests should check several things. The header title should be built from the Record fields, including getDescription3. getPosition should parse position() and give a sensible result when it is empty. The clarification container should show only when positionClarification() is non-empty. Buy and Sell should be disabled for restricted contracts and whenever the flag says false. exerciseOption should reach OptionExerciseUtils with the current record. The order sheet should be updated only by rows whose order id matches. Callers of updateOrderBottomSheetIfNeeded and getMelroViaTableModelAdapter elsewhere probably need the matching type changes too.